Every builder method in Layout's builder (parse from bytes, parse from a CodedInputStream, copy from another Layout) is called just `a`. Callers such as the tests and nested-message parsing cannot tell which overload does what. These methods should be called `mergeFrom`, the usual protocol-buffer name, in Layout and in the sibling message classes, with behaviour unchanged.

Today LayoutBuilder has three overloads named `a`. One takes a byte array, wraps it in CodedInputStream.newInstance and turns any IOException into com.google.a.m. One reads tags from a CodedInputStream. One copies the fields that another Layout has set, such as level, and sets the matching bitField0_ bits. toBuilder relies on that last one. The name says nothing, and overload resolution is the only thing that separates the three. I want them all to become `mergeFrom`. I am renaming rather than adding aliases, so there are no two names for the same entry point. Each overload keeps its current visibility and its body. The internal calls change too: the byte-array overload calling the stream overload, and toBuilder.

The same pattern appears in TimeRange, Samples, Event, Snapshot and Batch. They need the same rename, including the nested `subBuilder.a(input)` calls in Event and Snapshot. Snapshot uses that call to merge a second settings entry through Layout's stream overload. Overload resolution should pick the same targets as before. Other callers still need a look, mainly MessagesTest. The existing round-trip tests should pin down that parsing, unknown-field skipping and nested merging behave exactly as before under the new names.